The splash screen sends users to the wrong place. When it decides the user should log in, it opens the main screen. When it decides the user should go straight to the main screen, it opens login. Each message code should lead to its matching screen.

SplashHandler.handleMessage branches on msg.what. On activity.codeEnterLogin it clears pending messages of both codes and then calls activity.gotoMain(). On codeEnterMain it does the same clearing and then calls gotoLogin(). The comment above the branches describes this crossed mapping, so the swap looks deliberate in the code, but it is the cause of the wrong navigation. Senders name the code after the screen they want, so the handler has to honour that. I could instead swap which code each sender posts, but that spreads the confusion to every call site. The handler is the right place to fix it.

The fix swaps the two goto calls and rewrites the comment to match. The removeMessages calls stay as they are, so only one navigation still happens even when both codes are pending. I still need to check whether any sender was built around the inverted behaviour and posts the "wrong" code on purpose. If so, that sender must change together with the handler. A test should post each code and assert that the matching goto method runs. It should also post both codes and assert that only one navigation happens.